The static accessors on BookAppCompatActivity have names that don't match what they return. selectedIds and gnssPrefs hand back the X and Y arrow image views, and mapStyle returns the distance label. Callers read as nonsense and are easy to misuse. The accessors should be named for what they actually return.

In PointLabelsUpdater.run, the arrow images are set through BookAppCompatActivity.selectedIds(activity) and gnssPrefs(activity). The left/right drawable is chosen on dx > 0 and the down/up drawable on dy < 0. The distance text goes through UnitTextSetter.setUnitText into mapStyle(activity). None of these names says that the method returns an image view or a label. The same naming mismatch probably affects other accessors too: getDbContext feeds BLTextDBHelper.add, and setPointId/getPointId store the permission-result event id. I am renaming the accessors to getXArrowView, getYArrowView and getDistanceLabel, and in the other callers to getLayerDbController and setPermissionEventId/getPermissionEventId.

This is a pure rename. The conditions, drawables, the precision argument 3 and the "m" unit stay exactly as they are. I rename rather than add wrapper methods so that the misleading names go away entirely. Every call site has to move at the same time, and I still need to search the project for any remaining callers. The field lastPointId keeps its name here, even though it is unclear what it means. Compilation is the main check. A test could confirm that dx > 0 still shows the right arrow and that the label text is unchanged.